The saved-character records carry a field named `count` that actually holds the character's ID. The role manager writes a scene object's `id` into it and looks saved records up by it. The save code writes it to storage and reads it back as the character ID. Anyone reading or changing this code is likely to take it for a quantity. Please give the field a name that says it is the character's ID, everywhere it is used. Saved-game data and runtime behaviour must not change.

SpriteData is a plain holder with a `short count` and parallel `xs`, `ys` and `zs` arrays plus other per-part data. In RoleManager the update loop sets `ballots[slot].count = sceneObjects[i].id`. It then compares `count` with `sceneObjects[0].id` to decide whether to copy `posX`, `posY` and `flags` into the record. `findSavedRole` matches `count` against the requested `id` and logs it as the persistent-data ID. SaveManager writes `count` as a single byte and reads it back, and its log text calls it the ID of the character being read. No code treats it as a count, so the name is simply wrong.

I am renaming the field to `roleId` in SpriteData and updating every reference: the update loop, the comparison with the active character and `findSavedRole` here, plus the write, read and active-character check in SaveManager. I am keeping the type `short` and the single-byte save format so existing saves still load the same way. The existing comment already warns that values above 127 come back negative through `readByte`. That stays as it is and is outside a rename. The compiler will flag any use I miss, but reflection or string-based access would not be caught, so that still needs a look elsewhere in the project.

A test should save and reload a set of `ballots` and check that `findSavedRole` returns the record for a given ID. It should also check that the active character's live `posX`, `posY` and `flags` still replace the stored values when `roleId` matches `sceneObjects[0].id`.